Member login posts the wrong value as "signature". It takes the member's UI-language field instead of the stored encoded password, so the server probably rejects valid accounts. Login should send the stored signature, matching what the password-change and profile-save requests send.

The login runnable builds its POST from `activity.memberInfo`. It uses `getLicense()` for the "signature" pair and again for the local `signature` string kept after the response. Per the field map on `SearchFilter`, `rights` holds the signature and `license` holds the UI language. The password-change result also writes the new encoded password with `setRights`. So login hands the server a language value, and any later step that relies on `signature` carries the same wrong value.

I switch both reads to `getRights()`. `getSignatureSource()` returns the same field, but `getRights()` is what the password-change, modify and old-password-check code use, so one accessor stays consistent across them. If `rights` is null, for example before any stored signature is loaded, I still need to check how the pair and the later use of `signature` behave. A test should pin down that the posted "signature" equals `getRights()` and not `getLicense()`, and that the local `signature` matches it.